The gift exchange detail screen still calls the old `app.ui` helper names. It uses `SharedPrefs` for stored values, `ToastUtil.show`, `ImageLoader3().load`, `HttpHelper.request` and `Constant.publicServiceUrl()`. The shared helpers it depends on now go by different names, and the gift screens and list delegates around it are being moved over as well. The screen should compile and behave exactly as it does now on the renamed helpers: same toasts, same stored `changeTagId`, same image, same request. That keeps it building together with the rest of the gift-exchange flow.

This activity reaches into several shared utilities by their old names. The missing-id guard shows "参数丢失" through `ToastUtil.show` before backing out. The member-centre branch stores `R.id.su` under "changeTagId" through `SharedPrefs.putInt`, ahead of starting `MainActivity`. `ImageLoader3().load` fills `pic`. `loadData` posts to "gifts_show_new" on the public service through `HttpHelper.request` and `Constant.publicServiceUrl()`, and toasts the failure text with `ToastUtil.show`. The helpers these calls target are being renamed project-wide, and the neighbouring success and taolijin screens are being switched in the same pass. This file has to follow or it stops compiling.

The work is a straight rename with no change in behaviour. `ToastUtil.show` becomes `showToast`. `SharedPrefs` becomes `PrefsUtil` from `com.lordelix.base.common`, still `putInt`, and the import changes to match. Image loading becomes `displayImage`, the request goes through `HttpHelper.post`, and the base URL comes from `Constant.getPublicServiceUrl()`. The other `app.ui` imports stay as they are.

I want to keep the storage call as `putInt` and not a generic put. `MainActivity` reads "changeTagId" when it opens, so the type it reads back probably has to match. The value must still be written before `jumpActivity` runs. The `requestFailure` path must still clear `dataLoaded`, so the button stays inert after a failure. I should also check that `post` keeps the same argument order and callback contract that `request` had.

A check should pin three things. A missing id still toasts and returns before `loadData` runs. The member-centre choice stores `R.id.su` before navigating. A failed load leaves `dataLoaded` false.